When a video or web-series notification is tapped while a video details page is already showing, the new title does not open. Each notification should open its own details page on top of the current one, and Back should return to the earlier title, then to home.

Today navigateTo only acts when the requested destination differs from selectedMenuItemId. A second "video" or "series" notification targets videoDetailsFragment again, so the request is probably treated as "already selected" and dropped. The new media_id and media_category in the bundle are never shown, and the user stays on the old title. The clearTop branch already exists inside that guard, so it has its own way of navigating.

I'll let clearTop bypass the same-destination check. Then the two notification cases for series and video will pass clearTop = true. Dropping the guard entirely would make repeated bottom-menu taps push duplicate screens, so I keep it for ordinary menu navigation. The auth check still runs first, so a signed-out user still goes to AuthActivity. I still need to confirm what the clearTop navigate options do to the back stack, because Back from the second title must land on the first title, not skip it. A Robolectric test should send two notifications, for m1 and then m4, and check that each title shows. It should then press Back twice and expect m1, then homeFragment.